The mistakes-collection screen is wired to unclear helper names: its injected loading dialog uses a `pl0` annotation, the component hook takes a `y6` parameter, and messages and navigation go through `ToastUtils` and `LogUtils`. Sibling screens have the same problem. I want this activity on the MVPArms/Dagger types the rest of the app builds on: the standard `@Inject`, the framework's `AppComponent` and `ArmsUtils`. That keeps injection and the base-class override matching the framework, and makes the screen readable.

Right now `MistakesCollectionActivity` marks `loadingDialog2` with `@pl0`. It overrides `setupActivityComponent(y6)`. `showMessage` logs through `LogUtils.i` and then calls `ToastUtils.showText`. `startIntent` logs the intent and calls `ToastUtils.startActivity`. None of these names say what they are, so it is hard to tell whether the override matches what `BaseLoginActivity` and the Dagger component expect. I'll use `javax.inject.Inject` on the dialog field and `com.jess.arms.di.component.AppComponent` for the parameter, which the `MistakesCollectionComponent2` builder receives through `setAppComponent`. For messages I'll use `ArmsUtils.snackbarText`, and for navigation `ArmsUtils.startActivity`. Each is guarded by `com.jess.arms.utils.Preconditions.checkNotNull`.

I'm writing that `Preconditions` fully qualified because I'm also importing `dagger.internal.Preconditions`, and the short name would resolve to that one instead. This changes behaviour in two ways. A message now appears as a snackbar instead of through the toast helper. A null argument now fails fast instead of being logged. I'm keeping these the same as the parallel edits in `MistakesExerciseActivity`, `BestScoreActivity`, `MistakesActivity` and `SimulationTestActivity`, so every screen reports and navigates the same way. The `LogUtils` import may still be needed elsewhere in this file, so I'll check before touching it. A test should confirm three things: `loadingDialog2` is non-null after component setup, `showMessage` shows a snackbar with the given text, and `startIntent` with a null intent throws.